The FASTALine accession and description extraction for headers with "\AC=" and "\DE=" markers returns the wrong text. It slices the accession from the wrong end and leaves "DE=" at the start of the protein name. Both should return just the value after the marker, so downstream header info is correct.

Today the accession branch finds posPipe and posAcc and requires posAcc < posPipe. It then takes substring(posPipe + 4, posAcc). Since the start lies after the end, that call throws whenever the guard passes, and it would never yield the accession anyway. The description branch uses posDesc + 1, which skips only the backslash and leaves "DE=" glued to the name. The fix is to start both slices at the marker offset plus the marker length, which is four characters for "\AC=" and "\DE=". The accession then runs from posAcc + 4 to the pipe. The guard already ensures the start does not exceed the end.

The other parsers are getting similar off-by-N corrections, so this fits. A test should pin a header with "\AC=X|..." returning exactly "X". It should also check that "\DE=Name" yields "Name" without the marker. An empty value between the marker and the next delimiter should give "" rather than throw.